The entity classes in the mp package import their ASN.1 coder factory, annotations, constraints and prepared-element interfaces from an in-house com.welreria.telematics.adapter.asn copy. The message classes should use the org.bn library's types instead, so that they are encoded and decoded by the same library as the rest of the system and the duplicated classes stop being needed.

This class pulls CoderFactory, ASN1Element, ASN1OctetString, ASN1PreparedElement, ASN1Sequence, ASN1String, ASN1ValueRangeConstraint, IASN1PreparedElement and IASN1PreparedElementData from com.welreria.telematics.adapter.asn. I am switching each of these to the matching org.bn package: the root for CoderFactory, annotations, annotations.constraints, and coders. The other mp entities get the same mapping, including ASN1Integer and ASN1Boolean where they use them. The simple names stay the same, so the class bodies should compile unchanged, as long as org.bn offers the same signatures. That still needs a check, especially for the prepared-element data hooks and the range-constraint attributes.

ASN1Order has no place in org.bn, so I keep importing it from the in-house annotations package. Whoever reads the element ordering has to keep recognising it alongside the org.bn annotations, and that still needs a look. The build also has to declare the org.bn dependency. For testing, a BER or PER round-trip of this entity should give the same bytes as before, with the fields in the documented order and the range constraint still enforced.